The view binding class for the smartpen pick-page item, along with sibling binding classes in the book, exercise and word modules, implements an interface and calls a child-view lookup helper that both sit in a package named only "unnamed". Nothing else in the project's view binding setup matches this, and it ties these classes to a non-standard dependency. The bindings should instead rely on the standard AndroidX view binding interface and lookup helper. Their behaviour must not change: the same views are looked up in the same order, and the same exceptions are thrown on missing or mistyped views.

Today SmartpenPickPageItemBinding implements unnamed.RootBinding. Its bind method runs five lookups through unnamed.ViewFinder2.findChildViewById: book_cover, book_cover_container, book_name, latest and selected. Before each lookup it assigns id, and the first null breaks out of the missingId block so the error names that view. Casts to ImageView, RoundCornerShadowLayout and TextView stay, so a view of the wrong type with one of these ids still throws ClassCastException and not the missing-view error. The helper's purpose is unclear. It is used exactly where the AndroidX ViewBindings helper would be used, with the same arguments, so moving to the standard interface and helper is the natural fix.

I am not adding a local adapter that forwards to the unnamed types. I am changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, the implements clause, and each findChildViewById call. The labelled block, the id ordering and the casts stay as they are. ViewBinding requires getRoot returning a non-null View. The class keeps a ConstraintLayout rootView, but I still need to check that getRoot matches that signature. The other bindings need the same treatment: CetWordBookListItemBinding, SmartpenExercisePenDisconnectedDialogBinding and SmartpenBookItemBinding. Some of those also import R$id and R$layout. I am moving those to the plain R class, using R.id and R.layout. This file already uses R.id, so it only needs the viewbinding change. Each affected module probably needs the viewbinding library on its classpath, and I still need to check that in the build files.

A test should inflate or construct each layout and assert that every field is bound. It should also remove one child and check that the exception names the first missing id in field order. Changing one child, for example latest, to a different view type should still produce a ClassCastException.